The GetDirectRedeemMutation operation class is out of step with the Apollo Kotlin API that the other generated operations in the package now target. It still wraps its response adapter through Adapters.c and calls the variables adapter's write method. It also has no root field describing its selection set. As a result, the directRedeem mutation does not build or behave like its sibling operations. Bring it in line so that it compiles against the current Apollo runtime. Its response should parse and normalize the same way the queries and the login mutations do.

Today GetDirectRedeemMutation implements Mutation<Data>, but in the old style. adapter() returns Adapters.c(GetDirectRedeemMutation_ResponseAdapter.Data), and serializeVariables hands this instance to GetDirectRedeemMutation_VariablesAdapter.write. It also defines no rootField(). The sibling operations are moving to a pattern with three parts. The object adapter comes from the obj() extension. rootField() is a CompiledField named "data", typed with the schema's root type and carrying the operation's compiled selections. The variables adapter is called by a newer method name. Without rootField() the operation probably cannot meet the current Operation contract, and the cache normalizer would have no selection tree to walk.

I follow the same shape as the other mutations. The Adapters import gives way to obj. I add CompiledField and a selections object, GetDirectRedeemMutationSelections, whose directRedeemFields list backs the root field. The root type is zenvera.elronia.apollo.graphql.type.Mutation.type. I spell it fully qualified because the simple name Mutation already refers to the imported apollo3 interface. For variables I call writeVariables, as both login mutations already do, rather than the toJson used by the two queries. Which name the adapter really exposes still needs a check against GetDirectRedeemMutation_VariablesAdapter itself.

The document string and the Data shape stay as they are. So the selections object has to mirror directRedeem(input:) with success, transactionTime and shopName, and the input argument has to be bound to the variable. The selections file and the variables adapter method have to exist for this to compile. A test should parse a sample directRedeem response through adapter() and check all three fields. It should also serialize the variables and check that input is written as a single object under "input". Finally, it should assert that rootField() yields a "data" field whose selections match the document.